The data-quality count rule DAO has three problems. When several rule ids are deleted in one call, the returned count is the number of ids passed in, not the number actually deleted. When a rule has no source or target WHERE clause, the literal text "null" is appended to the generated count query, so the query fails. Running a count check also leaves the source and target database connections open. Deletion should report real removals, rules without filters should count whole tables, and connections should always be released.

Right now the bulk delete splits the comma-separated ids and calls deleteById for each one, incrementing the counter every time no matter what deleteById returns. Callers are therefore told that every id was deleted, even ids that matched nothing. deleteById seems to return a count, so I'll only increment when that count is above zero. That keeps the loop and the method's return type the same while making the number honest. It's probably worth checking that deleteById in the base class really returns a count of deleted documents.

In the count check, the WHERE fragments are built as a space plus getSourceWhereSQL() or getTargetWhereSQL(). Java string concatenation turns a null into "null", so an empty filter produces something like "select count(*) from t null". I'll wrap both getters in StringUtils.defaultString so a missing filter becomes an empty string. I need to confirm which StringUtils is imported. Each Connection from RdbUtil.getConnection is passed to getColumnValue and then dropped. The reference is even reused for the target connection, so neither connection is closed. I'll put a try/finally around each getColumnValue call and close the connection in the finally. That releases it even when the query throws. The enclosing method must already allow SQLException to propagate, or close() will need handling.

Tests should cover four cases. Deleting a mix of existing and missing ids should return only the number removed. A rule with null WHERE clauses should run and build a clean SQL string. Both connections should be closed. A connection should also be closed when getColumnValue throws.